Logging goes through the old AppLogger type across the app, and not every class gets its logger the same way: some call forClass and some call getLogger. Every class, including ToneLikeSyncService, should switch to the replacement logger type with a single way of obtaining it, so logging stays consistent and the old type can go.

ToneLikeSyncService imports AppLogger from the unnamed package and keeps a static final logger built with AppLogger.forClass(ToneLikeSyncService.class). The project is moving every class to Logger2, which offers forClass(Class). I change both the import and the field type here. I also keep the forClass style rather than getLogger, which some other classes use today and which should disappear. The field name, its static final form and the class passed in all stay as they are, so the service's own calls to logger are untouched. That assumes Logger2 has the same method names as AppLogger, and I still need to check that for the calls this service makes.

Because this is one sweep, every other AppLogger user moves at the same time: adapters, fragments, presenters, models and views. Some of them set the field inside a static block, and those need the same swap. ToneListModel passes ServiceToneListModel.class instead of its own class. That looks wrong, but it is not part of this rename, so I leave it for a separate fix. There is no real behaviour to test. The check is that the project compiles with no AppLogger references left, and probably that log output still carries the right class tag.